In NewFilterActivity, the code that turns date-range keys ("yesterday", "last week", "last month", and the one that starts on January 1st of last year) into mFromDate and mToDate is cluttered with throwaway Date variables that only pass a value straight through. This makes the range logic harder to read and review. The code should be tidied, with every range computing exactly the same dates as it does now.

In the "yesterday" branch, the code moves `date` back one calendar day and then assigns it to `date0` before assigning that to mFromDate. It does the same with `date1` and `date2` for mToDate. In the "last week" and "last month" branches, and in the branch that steps the calendar back a year, it stores `cal.getTime()` in a local `date` and assigns that to mFromDate one line later. These locals are aliases with no other role. `date0` is the same object as `date`, not a copy, so dropping it changes nothing. I'll assign `date` and `date1` directly, and in the Calendar branches assign `cal.getTime()` straight to mFromDate. The comments explaining calendar-day arithmetic across daylight saving changes stay as they are, because the behaviour they describe is untouched.

The surrounding code that sets mToDate for the week, month and year ranges, and the 00:00:01 and 23:59:59 times, keeps its current form. I'm not adding a shared helper. The branches differ in their field and step, and a helper would hide the per-range comments. I also won't rename the mutable `date`/`date1` objects in this pass. A test should pin the resulting mFromDate/mToDate for each key against fixed expectations, including a day right after a daylight saving switch, and should fail if any range shifts.